Unpacking a tar archive checks entry paths only as text, so an entry that passes through a symbolic link inside the destination can be written outside it. Extraction should reject any entry whose real on-disk location falls outside the real destination directory.

The extraction currently resolves each entry name against `dest`, normalizes it and tests `target.startsWith(dest)`. That comparison is lexical, so it misses directories that already exist under `dest` as symbolic links. Such links could be left there by an earlier entry or by whatever was already in the folder. A write through one of them passes the check but lands elsewhere. Resolving `target` itself with `toRealPath` won't work, because the file and often its parent directories don't exist yet.

So I keep the lexical check and add a second one. I compute `realDest` once, after `createDirectories`, so both sides are real paths even when `dest` sits under a linked directory. For each entry I take the parent of `target`, or `dest` itself when the entry is the root. I walk upward until I reach something that exists, resolve that, and require it to start with `realDest`. A test should build an archive with a directory link pointing outside the destination and then a file under that link's name, and expect an IOException. Ordinary nested entries should still extract.